Two test classes each carry their own private helper for building the HTML of a show or season list page. One prefixes a fixed site base onto relative names, and the other takes full links and wraps the markup in html and body tags. The copies can drift apart. The wanted outcome is one shared way to build such a page, used by both tests, so they always fake the same markup.

Today CimaDownloadHelperTest has a private `lists` method. It builds two `w-100 bg-main rounded my-4` divs, with anchors in the second one, and it prepends a hard-coded base to each short name like "s2e1". MainVideoActivityTest has a near-identical private `listPage` that takes full URLs and wraps the result in html/body. The shared `Pages` helper class already holds other page builders, and waitUntil, serve and request are already statically imported from there. I'll move a single `listPage(String... links)` into Pages and delete both copies. I'm choosing full links as the parameter, not a base plus names, because the two tests use different hosts. The shared version drops the html/body wrapper and emits just the two divs, the way `lists` did. MainVideoActivityTest passed the wrapper through `serve`, so I should confirm that its parsing still finds the second block without those tags. Probably it does, since Jsoup-style parsing adds them anyway.

In CimaDownloadHelperTest, the calls for "/found" and "/s2" now have to spell out full URLs on the same host as before. That keeps the season-order assumption in the comment true: seasons listed last first, episodes first first. While touching MainVideoActivityTest, I'll swap `assertEquals(true, …)` for `assertTrue`. The existing tests should keep passing unchanged. They still pin down that season 2 resolves to s2 and episode 2 to s2e2.